When exporting GDFE data over a date range, the dialog stops if a row read from the printer fails with a code other than 51 or 52. It then reports the status of the initial date-range command instead of the failed read, which hides the real error. The output file's writer is also left open on that early exit. The caller should get the failed read's reply, and the export file should always be closed.

Right now, doInBackground sends the "@/3/////" + dal + "/" + al + "/0/" command and keeps its reply in status. It then opens a PrintWriter on the GDFE file and reads rows in a loop. When a read throws, the caught exception ape is inspected. If the row is neither "52" nor "51", the method returns status, and a comment says that this reply is returned on an unexpected code. That is the wrong packet: the caller sees the outcome of a command that succeeded, not the code that actually stopped the export. The fix is to return ape.getAxonMicrelecReplyPacketData() from that branch and reword the comment to match.

That same early return exits while out is still open. out is declared inside the try, so the finally block, which already disconnects sf20Printer on every path, cannot reach it. I'll declare out as null next to sf20Printer, assign it where the writer is created, and close it in finally when it is non-null. I could add a close call just before the early return instead, but that would still leak on the generic exception path that returns -55003. Closing in finally covers every exit. An existing close on the normal path, if there is one, probably does no harm, since closing twice is a no-op. A test should force a read exception with an unexpected code and check two things: the returned packet is the one from the exception, and the file is flushed and closed with the printer still disconnected.